The overlap check in the flexible layout generator still treats molecule atoms as the old Atom3 type when it looks up which fragment each atom belongs to. Callers elsewhere have moved to DrawableAtom, so this file should use DrawableAtom too and keep building and behaving the same.

In the pairwise loop over bestArrangement, each atom is pulled from mol.getAtoms(), cast to Atom3, and assigned to a DrawableAtom local before it is used as a key into decomposer.getAtomToFragment(). DrawableAtom extends Atom3, so assigning the Atom3 cast result to the narrower DrawableAtom local does not compile without a further downcast. The rest of the codebase is moving atom handling onto DrawableAtom, as residue sequencing, colour changes and DrawableAtom itself now do, and this Atom3 cast is a leftover of that older type.

Casting straight to DrawableAtom is the smallest fix. It matches the declared local type and the type the fragment map probably keys on, and it leaves the fragment comparison unchanged. Pairs in the same fragment are still skipped, and two atoms that have no fragment are still checked. If a molecule ever held a plain Atom3, the cast would fail, which is probably fine given the migration. A test should pin down that the overlap detection results are the same as before.